Several private click handlers name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the handlers confusing to read and review. Give these parameters an explicit, descriptive name, matching the convention the other dialog and fragment handlers should share, with no change in behaviour.

In AddServiceBottomSheet2, onMinusClicked and onPlusClicked each take a plan and a View parameter called `it`. Neither body refers to that parameter. The minus handler lowers quantity only while it is above 0 and grays the minus button once quantity is at or below 0. The plus handler always turns the minus button blue and raises quantity only when it is below 1. Naming a regular function parameter `it` suggests an implicit lambda parameter and hides the fact that the view is unused, so I am renaming it to `view`.

This is a pure rename, so the quantity bounds, backgrounds and price text stay as they are. Kotlin arguments here are probably passed positionally from the click lambdas, so call sites should still compile, but I'll check for any named-argument use. The same rename applies to dismissDialog in AccountDetailFragment and to onRepushConfirmed and onDialogCloseClicked in BillingAccountListDialog. No new test is needed beyond the existing behaviour staying the same.